The custom field DAO uses method names that do not match the naming used by the other DAOs in the project. Suspend calls there end in "Async", LiveData queries end in "Live", and paged queries are named as providers. Here the same operations are called insert, update, findByUid, deactivate, findLiveByUid, findActiveByEntityType, findActiveListByEntityType and findByNameAndEntityType. Callers cannot guess the names, and the implementation no longer matches the declared DAO contract. The DAO should expose the shared naming scheme, and every query and update should behave exactly as it does today.

The Room implementation class, CustomFieldDao_Impl, overrides eight methods of CustomFieldDao. Their names are insert, update, findByUid, deactivate, findLiveByUid, findActiveByEntityType, findActiveListByEntityType and findByNameAndEntityType. The abstract class now declares a different set: insertAsync, updateAsync, deleteCustomField, findByUidAsync, findByUidLive, findByFieldNameAndEntityTypeAsync, findAllCustomFieldsProviderForEntity and findAllCustomFieldsProviderForEntityAsync. Because every override carries @Override, the old names no longer compile. The impl would also leave the new abstract methods unimplemented.

The fix is a rename of each override to the name its abstract counterpart now uses. I keep every body as it is: the SQL strings, the RoomSQLiteQuery acquire and release, and the CoroutinesRoom.execute calls stay unchanged. The insert override also needs its signature tightened. It currently takes a raw Continuation, and the abstract suspend fun insertAsync returns Long, so the override should take Continuation<? super Long>. It still forwards to insertCustomField with the same cast, so there stays one insert path that returns the new rowid. I could keep the old names as extra methods that forward to the new ones, but that gives two entry points for each operation. The abstract class declares only the new names, so forwarding methods would be dead surface. The sibling DAOs, ClazzActivityDao and ClazzActivityChangeDao, are moving to the same scheme in the same way.

Some parts need care. deactivate becomes deleteCustomField, but its body does not change, so the name now suggests a delete while the SQL behaves as before. I should look at that query and make sure callers understand what it actually does. The abstract class names the entity-type parameter tableId, while the impl keeps entityType. That is harmless for positional calls. Kotlin callers that use named arguments against the abstract type will need tableId. findByUidLive is declared as LiveData<CustomField?> in Kotlin and still comes out as LiveData<CustomField> in Java, which is fine. The list-returning methods use @JvmSuppressWildcards, so Continuation<? super List<CustomField>> still matches.

Other work follows from this. Every caller of the old names has to move to the new ones, probably presenters, repositories and any hand-written test doubles or fakes of CustomFieldDao. Those still need a search. The same applies to callers of the renamed ClazzActivityDao and ClazzActivityChangeDao methods.

A test should pin down that behavior survives the rename. insertAsync should return the rowid, and findByUidAsync should read that row back. updateAsync should report the affected row count. findAllCustomFieldsProviderForEntityAsync should return only rows where customFieldEntityType matches and customFieldActive = 1. findByFieldNameAndEntityTypeAsync should match names regardless of ASCII case, as the COLLATE NOCASE comment says, and should skip inactive fields. deleteCustomField should change the same rows that deactivate changed before. findByUidLive and the paged factory should emit the same rows as their suspend counterparts.